On the redeem screen, the barcode scanner starts decoding again as soon as a result is handled, even while the "matched" or "not matched" dialog is still open. A code that stays in front of the camera is decoded again behind the dialog. The scanner should stay stopped until the user closes the dialog, and then run again.

Separately, when an upload fails and the user gives up with OK, the receipt pictures from that attempt are not forgotten. The next proof sent carries those old pictures along with the new one. It should carry only the new picture.

In handleDecodeInternally the scanner is paused first. Once the result has been handled, barcodeScannerView.resume() runs on every path, guarded only by a null check. When the code is new, a dialog is shown (probably the one held in AppUtils.alert), and the scanner is already live again underneath it. A code held in view then produces a second decode while the user is still reading the first answer. I want the resume tied to the dialog instead. On the path that shows a dialog, I set an OnDismissListener on AppUtils.alert that resumes the scanner. Only the branch for an already-collected barcode, which shows nothing, resumes directly, so the trailing resume becomes an else. I should check that AppUtils.alert really is the dialog just created on every sub-path of that branch. A null or stale alert would leave the scanner paused for good. The old screen, ScanBarcodeActivityOld, gets the same treatment, and both doc comments need updating. A test should assert that the camera instance is null while the answer's dialog is up and non-null after OK.

In the receipt dialog's dismiss handler, when no ads are pending, deleteReceiptFiles() removes the files but receiptImages keeps its entries. The next upload then still lists the abandoned pictures. I clear receiptImages right after deleting the files, here and in the old screen. A test should fail an upload, press OK, add one new picture and check that the proof holds only that one.

In the photo callback I also query MediaStore for its last image row. Its value is not used, and mPhotoFile is still built from the returned path. So a null cursor or an empty table must not block the photo, and the cursor has to be closed on every path.